The pause menu decides whether to offer the sticker book button (action 50007) from a separate pair of fields on the sticker book. Those fields only copy catalogue-loaded state and can drift from it. The button should appear exactly when a catalogue is loaded.

Right now, when a catalogue loads, StickerManager sets `flagged` to true and also sets two copies: `extraContent`, which takes the current `currentScreen` reference, and `extraEnabled`, which is set to true. PauseMenuOverlay then checks `extraEnabled && extraContent != null` in four places. Two of them raise `btnCount` from 4 to 5. The other two add the 50007 touch area and draw its icon, and all four sit behind `getCardValue(6) > 0`. The pair holds no information beyond `flagged` and `currentScreen`. It is a snapshot, so if `currentScreen` is later replaced or cleared, the button can still point at stale state. I'll delete both fields and have all four pause-menu checks read `flagged && currentScreen != null` directly. That is simpler than trying to keep the copies in sync.

I still need to search the project for any other reader or writer of `extraEnabled` or `extraContent`, so that nothing fails to compile and no reset path is lost. I also need to check whether `flagged` is ever cleared while a catalogue stays loaded, because the button would now follow that flag. A test should pin down the following cases with card value 6 positive:
- Before any catalogue loads, there are four buttons and no 50007 area.
- After a catalogue loads, there are five buttons and the 50007 area is present.
- With card value 6 at zero, there are always four buttons.